The hub settings screen's sync button has no test coverage. For a cloud hub, we need a test that confirms the button is visible and that tapping it sends the state-update request to the backend and shows the "states updated" confirmation to the user. Without this, a silent regression in syncing could go unnoticed.

The edit tests for NewHubSettings already cover things like deleting a hub and where the ProUp's save_hub request is sent, using a helper called open and a fake REST recorder named rest that keeps a list of calls. The sync button, btnSync, has no test, though. I plan to open the screen in CLOUD mode with the same arguments the neighbouring tests use and check that the button is VISIBLE before clicking it. Whether it is hidden in other modes is a separate question.

The request runs asynchronously, so checking the recorded calls right after performClick could be flaky. Instead I wait with TestSupport.waitFor, up to 15000 ms, until the latest toast reads setting_stati_aggiornati. Once that toast appears, I assert that rest.calls contains "POST /api/UpdateStates". Together these pin down both the visible confirmation and the exact method and path. No production code needs to change.